The helper that reads a whole file into a UTF-8 string fails on runtimes that lack java.nio.file, probably older Android versions. The error is caught and logged, and callers silently get an empty string. The file contents should be returned on every supported platform.

Today the method returns "" when the file is null or missing. Otherwise it calls Files.readAllBytes(fichier.toPath()) and decodes the bytes as UTF-8. Both Files and File.toPath belong to the NIO file API, which is probably missing on older runtimes. There the call throws, the catch on Throwable logs it through LogSem.logE, and the caller gets "" as if the file were empty. The fix is to stop depending on that API. I open a FileInputStream in try-with-resources and pass it to lireTout, which probably reads a stream to the end. It already exists, so I reuse it instead of writing another read loop. I still need to check that lireTout does not close the stream itself, or that closing it twice does no harm.

The java.nio.file.Files import is then unused, so I drop it. The null and missing-file checks and the empty-string fallback stay as they are. A test should read a file with multi-byte UTF-8 characters and get exactly the same text back, confirm that a missing file and a null argument both return "", and ideally run on the oldest supported platform.